The track-reapply logic in TrackSelector2 still forces non-null assertions and a safe call on the subtitle and audio tracks of the multi-lingual track set, even though the surrounding conditions already rule out null. Now that the track set's track references are stable, the code should read cleanly without those redundant assertions and keep the same selection behaviour.

When a player is attached, the code checks whether the desired subtitle and audio tracks differ from the current ones, or match but are still unresolved (index -1), and if so applies overrides through the parameters builder. The subtitle and audio tracks are each compared with a null check followed by `!!.matches`, and the audio override runs inside `audioTrack?.apply`. These were needed while the compiler could not smart-cast the track fields, probably because they were mutable. With the track set's fields now read-only and stable, the null check in the first half of each condition lets the compiler smart-cast, so `!!` becomes a redundant-assertion warning. Inside the audio branch both halves of the OR imply a non-null track, since `matches(...) == true` can only hold when the safe call ran, so `audioTrack.apply` compiles directly.

I keep the conditions exactly as they are and only drop the assertions and the safe call on `apply`; other users of these fields probably need the same cleanup. A test should pin down that overrides apply when the tracks differ or when the match has index -1, are skipped when the match is resolved, and are never applied when the desired track is null.